The bottom menu overlay is attached with the wrong layout parameters. It gets the parameters meant for an earlier view instead of the full-size ones built for it, so it may not fill the screen and its bottom gravity may not apply. Separately, the "all page" buttons fire their JavaScript call through an odd, confusing expression. The menu should lay out as intended, and the button handler should plainly trigger the all-menu popup.

In the setup code I inflate inc_menu into menuLayout and build menuLayoutParam as FILL_PARENT by FILL_PARENT. Then I set the gravity to BOTTOM. But addContentView is passed initLayoutParam, not menuLayoutParam. That is almost certainly a copy-paste slip, and menuLayoutParam ends up unused. Whatever sizing initLayoutParam carries probably isn't what the menu needs, and with a non-full height the BOTTOM gravity has nothing to push against. So I'll pass menuLayoutParam. I should check visually that the menu buttons still sit at the bottom and that the earlier content view still lays out as before.

In the click handler, btn_all_page and btn_main_all_page call wv.loadUrl with a ternary. It tests the length of the constant "javascript:fn_doSearchSchool", which is always above 0, so the empty-string branch can never run. It always loads "javascript:fn_showAllMenuListPop();". I'll replace it with that literal call. Behaviour stays the same, but the dead branch and the misleading reference to fn_doSearchSchool go away.